The test harness can step frames and tap the HUD, but it cannot play a level to a given state. Wave tests need to run until a game condition holds, getting past new-enemy info dialogs and tutorial pages, and fail clearly when the condition is never reached.

GameHarness already drives the game by rendering frames and tapping HUD coordinates. Wave tests need to play until something happens: money rises after a kill, lives drop, or the win or lose dialog appears. A fixed seconds() call would either be too short or waste time. It would also stall, because a new enemy type pauses the game behind an info dialog. I'll loop in steps of frameTime up to maxSeconds, checking the condition before each step. If the HUD is paused and readyToRestart() holds, I tap its confirm spot at 540,115, the same place the existing helper taps. Otherwise I render a frame. After the loop I check once more and throw an AssertionError that states the time limit, so a broken wave fails instead of hanging.

This depends on readyToRestart() being true while an info dialog is open. I need to confirm that, because the tests also wait on !readyToRestart() to detect the end dialog. Tutorial levels need a separate helper: tap right at 511,58 for each page, or at 400,58 when there is only one page. The tests should cover the reward paid for a kill, losing lives up to defeat, and winning all five waves, which unlocks level 2.